The service order detail screens delete an order through a presenter method called confirmOrder. On success it calls a view callback called refreshOrderDetail. Both names mislead anyone reading or extending this flow: the request deletes the order, and the callback closes the screen instead of reloading it. The names should say that an order is being deleted.

The delete button's confirmation dialog calls presenter.confirmOrder(orderUuid), which posts to orderDeletePath. On a success return code the presenter hides loading and calls view.refreshOrderDetail(). That callback shows the "删除订单成功" toast. It closes the screen, and in this activity it also posts the "o2oorderlistchange" event. Nothing is confirmed and nothing is reloaded, so the names contradict the behaviour, and even the comments apologise for it ("rather than being given the result"). I am renaming rather than adding a separate delete path, because the existing request and handling are already correct.

The rename has to go through every place that uses these names. That means the presenter method, the ServicePreferentialOrderDetailView interface method, and both implementations, here and in ServiceOrderPreferentialDetailActivity. It also means the Javadoc and comments that mention the old names, including the onError comment that refers back to confirmOrder. Other callers of confirmOrder or refreshOrderDetail probably do not exist, but a project-wide search should confirm that. Behaviour stays the same, so a test should only check two things: that a successful delete calls showOrderDeleted after hideLoading, and that a failure does not call it.